The ad adapters import SdkContext and AdAvailability from several different packages, and they ask about child-directed users with several differently named checks. The adapters should all use the one shared core SDK context and availability classes, so that COPPA handling is consistent across networks.

Right now this AdMob interstitial adapter imports SdkContext and AdAvailability from the app and app.availability packages. It tags requests as child-directed when SdkContext.isChildDirected() is true. When that holds, it puts max_ad_content_rating "G" into the extras and calls tagForChildDirectedTreatment(true) on the AdRequest.Builder. Other adapters are just as mixed. The reward adapter pulls these classes from com.mediation.sdk, the banners from app.ads.core, and AppLovin and AdColony from app.ads.sdk. Those last two call isAgeRestricted(), and AdColony also calls getUserAge(). Because these sit in so many places, one COPPA flag can't be trusted to mean the same thing for every network.

I'm pointing every adapter at ads.sdk.core.SdkContext and ads.sdk.core.availability.AdAvailability, and asking SdkContext.isCoppaEnabled() wherever the child checks are made. That way I'm not keeping the old classes alive as aliases that could drift apart. In this file the G rating and the child-directed tag still go together under that one condition. Related renames such as isAdmobAvailable() and getAge() come along in the other adapters, and leftover callers of the old names still need a look. A test should check that a request built with COPPA enabled carries both the G rating and the child-directed tag, and that a request built with it disabled carries neither.